The sketch editor activity has collected IDE warnings and compiler noise that hide real problems. There are casts that do nothing, a boolean written as a ternary that returns true or false, extra parentheses around a string literal, and an unused import. One method casts the selected shape to a curve a second time even though it already holds that curve. I want the class tidied so these warnings go away and the code is easier to read. Editor behaviour must not change: selection, grouping, the colour picker, smooth-vertex toggling and clearing active shapes should all work as they do now.

The class carries several leftovers that make the IDE flag it again and again. Calls like setActiveShape((Shape) null), setActiveLasso((Shape) null) and sketchView.setSelectionOverlay((SelectionBox) null, false) cast a null literal. getSingleSelectedShape casts the first element of state.selection.getShapes() to Shape. group() casts the result of state.selectedItems.iterator2().next() to SelectionSource.SelectionEntry before reading .items. updateCanvasState passes state.activeTool == Tool.EDIT_OBJECT ? true : false where the comparison alone is enough. The colour picker lookup wraps "colorPickerFragment" in an extra pair of parentheses. None of these change what happens at runtime. They are only noise.

The null casts need a check before I drop them, because a cast on null is usually there to pick between overloads. If setActiveShape, setActiveLasso or setSelectionOverlay had a second overload taking another reference type in that position, a bare null would be ambiguous and the build would fail. I need to confirm each of these methods has a single reference-typed signature there. If one does not, that call keeps its cast. The compiler will tell me right away, so this is quick to verify.

The other casts depend on generics. Removing the Shape cast in getSingleSelectedShape only works if getShapes() returns a list typed as Shape or a subtype. Removing the SelectionEntry cast in group() only works if iterator2() returns an iterator parameterised with SelectionSource.SelectionEntry, so that .items resolves to NavigableSet<SketchItem> with no raw-type warning. If both hold, the import of SelectionSource is no longer used anywhere in the class and can go. I should search the file for any other mention of SelectionSource before deleting the import. A nested-type reference elsewhere would still need it.

The one spot that is more than style is the smooth toggle. Inside the synchronized (sketch) block it calls ((PolyCurve) getSingleSelectedShape()).toggleSmooth(v), even though the method already has a local curve. I want to call curve.toggleSmooth(v) instead. Re-fetching the selection inside the lock is redundant. It also means the object being toggled could in principle differ from the one the rest of the method works on. Before switching, I need to check that curve is a PolyCurve taken from the same single selected shape earlier in the method, and that nothing between that assignment and the lock changes the selection. If so, the change keeps behaviour and removes a cast that could throw if the selection were not a PolyCurve.

I am keeping the ColorPickerDialogFragment cast on findFragmentByTag, since that method returns a general Fragment and the cast is needed. I am also leaving the ternary in getSingleSelectedShape, which is real logic. I am not changing control flow, and no other file needs to change.

To test this, the first step is a clean compile with no new warnings. The second is exercising each touched path. Failing to launch the image picker because no file manager is installed, and cancelling the dialog with mode 0, should still clear the active shape. Tapping with the selection tool should still clear the lasso. updateCanvasState should draw transform vertices only under EDIT_OBJECT. Grouping two or more selected items should still swap vertices. Toggling smoothness on a selected curve's vertex should flip the same curve it did before and report the same sharp result.